The public settings interface still types its language and MIME type settings as ILanguageSettings and IMimeTypeSettings, both in the getters and in the deprecated setters. Apps integrating the SDK should instead work directly with LanguageSettings and MimeTypeSettings when they read these settings, or when they still set them by hand. The interface's signatures and documentation need to name those types so the public contract matches what callers actually handle. Deprecation status and the Backplane notes on the setters should stay as they are.

Right now ISettings declares getLanguageSettings() returning ILanguageSettings and getMimeTypeSettings() returning IMimeTypeSettings. The two deprecated setters, setLanguagesSettings and setMimeTypeSettings, take those same interface types. The Javadoc links point at the interface names too. The setters stay @Deprecated, and their text still says Backplane updates will overwrite any value set through them. I am not changing that wording, only the type names it links to.

The goal is for the public surface to speak in LanguageSettings and MimeTypeSettings. One option is to keep the I-prefixed interfaces and have the concrete classes implement them. That would leave two public names for the same concept, and callers would still be unsure which one to declare against, so I am swapping the types in the signatures directly. This breaks source compatibility: any app code that declares a variable as ILanguageSettings from the getter, or passes one into the setter, has to switch types. Whatever implements ISettings, probably the Settings class, must update its overriding signatures in the same pass or it will not compile. I still need to check whether anything else references the old interface types and whether they remain in the project at all.

In the same pass the Settings store gains persisted columns with change flags, and the database upgrade from version 62 adds them to the settings table. That work is separate from these signatures, so it does not affect this interface edit. For tests, I want a compile-level check that the getters return the concrete types. I also want a round trip through each deprecated setter that reads back the same language and MIME type values.